On the taxis map, the taxi markers do not show in the app's blue (AZUL) even though the icon is tinted that way. They come out as an uncoloured silhouette instead. The markers should appear in the intended blue with transparent surroundings, matching the app's look.

The marker icon is built from a vector drawable. It gets its bounds and a SRC_ATOP colour filter with R.color.AZUL, is drawn onto a Canvas over a fresh Bitmap, and that bitmap is handed to BitmapDescriptorFactory.fromBitmap. The bitmap is created as Bitmap.Config.ALPHA_8, which keeps only the alpha channel. The drawable's shape survives, but every colour value, including the blue from the filter, is thrown away. The tinting step therefore has no effect on what the map shows.

The fix is to allocate the bitmap as ARGB_8888 so colour and transparency are both kept. RGB_565 would save memory but has no alpha, so the area around the icon would turn opaque. ARGB_8888 costs four bytes per pixel instead of one, which is negligible at the drawable's intrinsic size. The bounds, filter and draw sequence stay as they are. A test could check that the returned bitmap uses ARGB_8888 and that a pixel inside the shape carries the AZUL colour while a corner pixel stays transparent, if the test setup allows reading the bitmap.